The speed-handling code in EnglishActivity keeps its playback speed in a local variable called `pitch`. The value has nothing to do with pitch. It sets the TextToSpeech speech rate on four paths and the MediaPlayer playback speed on one. Anyone reading or changing this code could easily assume the voice pitch is being adjusted. Please give that variable an accurate name in every place it appears, in line with the naming cleanup going on in the other activities. Speech and playback must behave exactly as they do now: same default, same slow and fast values, and the same precedence between them.

In this activity the same speed block appears five times. Each copy reads the `RADIO_SLOW` and `RADIO_FAST` booleans from prefs, sets a float to 0.9f, changes it to the slow value if slow is set and to 1.1f if fast is set, and then uses it. Four copies pass it to `textToSpeechSystem.setSpeechRate`. The fifth passes it to `mediaPlayer.getPlaybackParams().setSpeed`, inside a `Build.VERSION_CODES.M` check. In every copy the local is named `pitch`, although `setPitch` is never called on any of these paths. The name points a reader at the wrong TextToSpeech property.

The cause is only the name. The logic is fine, but a maintainer who wants to adjust pitch, or who is chasing a complaint that the voice sounds wrong, could touch these blocks by mistake or misread what they do. The other activities are getting the same kind of cleanup. KoreaActivity is renaming its `voice` local to `speechRate`. That is the obvious name to adopt here as well, so all the activities use one term.

I considered folding the five copies into one helper that returns the rate from prefs. The code clearly invites that. I am not doing it in this pass, for two reasons. First, the MediaPlayer copy deliberately uses 0.7f for slow where the TextToSpeech copies use 0.6f, and the comments say so. A shared helper would need a parameter or a second variant, and that is a design choice rather than a rename. Second, a pure rename is easy to review line by line. Reviewers can see that no behaviour moved. Each block stays where it is and only the identifier changes.

There are edge cases to keep exactly as they are. When both prefs are true, fast is still assigned last and wins. The MediaPlayer path keeps 0.7f for slow and stays behind the API 23 guard, so older devices still play at normal speed. The trailing "SPEED TUC DO" comments stay, and so do the explanatory comments above the blocks. Those comments already talk about rate and speed, so they fit the new name. I also need to check that no other local or field named `speechRate` exists in any of these scopes. Each declaration sits inside its own anonymous-listener or method body, so a new local should not shadow anything. Still, each enclosing block deserves a glance before I rely on that.

Nothing outside this file needs to change for the rename. `pitch` was a local in every case, never a field or a parameter. The other activities are being cleaned up separately in their own files. I will search this file afterwards for any leftover `pitch` tied to speed, so none of the five sites is missed and the compiler has no half-renamed reference to reject.

Since behaviour should not change, a test should pin down the values that reach the engines. With neither pref set, TextToSpeech should get 0.9. With slow set it should get 0.6, with fast 1.1, and with both set 1.1. The MediaPlayer path should get 0.7 for slow on API 23 and above, and `setPlaybackParams` should not be called below API 23. If these activities have no existing test harness, a careful read plus a clean build will have to do, along with a quick manual check of slow and fast playback.